Our list adapters, ChooseRoomsAdapter and many others, extend a base class from the adapter library named `c_2`. That name says nothing, and it makes the code hard to read and to keep up. They should extend the library's proper `BaseQuickAdapter` type, and item binding should behave the same as it does now.

ChooseRoomsAdapter currently imports `com.chad.library.adapter.base.c_2` and extends `c_2<RoomBean, BaseViewHolder>`. Right next to it, it imports `BaseViewHolder` from the same package under its ordinary name. It is unclear why the base class carries an opaque name when its sibling does not. The generic signature and the `super(layout, data)` constructors across the adapters match `BaseQuickAdapter`, so I'll point the import and the `extends` clause at `BaseQuickAdapter` and leave the type arguments alone. Nothing else in this class should need to change.

I won't add an alias or a local wrapper subclass for `c_2`, because that would keep the meaningless name in play. The same swap applies to every adapter on `c_2`, including AreaAdapter, CityAdapter, ProvinceAdapter, SpeechTypeAdapter and the Choose*/NoStatus* adapters. I still need to check for casts, listeners or type references to `c_2` anywhere else. A build that compiles, plus a quick check that the room list still renders and toggles its selected state, covers it.